In HistoryEditActivity the maximum allowed money amount is a bare long literal, 100000000000000000, written once for the check and again for the error message. The API-level checks also compare against a raw 33. The limit should come from one shared definition so that its value can't drift between places. The version checks should use the named Android constant so readers can see what they mean.

Right now validateValue compares the entered value against 100000000000000000L and formats that same literal into the error_amount_large message. If anyone changes the cap, both copies have to stay identical, and nothing enforces that. The bound is really a property of money formatting, so I'll point both uses at CurrencyFormatter.MAX_MONEY and keep the existing comparison, value > MAX_MONEY. That keeps the bound inclusive: a value exactly at the limit returns an empty string, and anything above it gets the message naming the limit. I need to check that CurrencyFormatter actually defines MAX_MONEY with this same value, or add it there. Other places that hard-code the cap probably ought to use it too.

Separately, the two extras reads for "stat" and "prev" branch on SDK_INT >= 33. I'll write Build.VERSION_CODES.TIRAMISU instead, matching the same cleanup in HistoryDaysV2Fragment. The behaviour is identical. A test should pin the boundary: MAX_MONEY passes, MAX_MONEY + 1 fails, and the message contains the formatted limit.